In the progress list, a recycled row whose bind passes 0 for the second placeholder image still shows the image left over from its previous bind. A 0 id should leave that slot empty, so recycled rows never show a stale picture.

In ProgressHolder's bind, placeholder1 is always set from placeholder1Drawable, but placeholder2 is only touched when placeholder2Drawable is non-zero. When the id is 0 the ImageView is skipped entirely. Because RecyclerView reuses holders, that ImageView keeps whatever drawable it had from the last item bound to it. The inner ternary that would yield null can never take its null branch, because the outer if has already excluded 0. The comment above even records this carry-over behaviour.

The smallest fix is an else branch that sets placeholder2 to a null drawable, so every bind writes the slot. I could collapse everything into the unguarded ternary instead. But I'll keep the existing structure and just add the missing branch, and update the comment to say that 0 now clears the slot. The zero-margin carry-over noted further down is a separate issue and stays as is.

A test should bind a holder with a non-zero placeholder2 id and then rebind it with 0. It should assert that placeholder2's drawable is null.